The sticker DTO is named ToolSettings, and its only string is a generic "text" field. In practice it holds a sticker's image path. That misleads anyone reading the painter and pack-download code. Rename the type and its accessor so the sticker model says what it is and what the string holds, with no change in behaviour.

Today StickerItemClickListener casts each adapter item to ToolSettings and branches on isVisible(). PainterActivity and StickerAdapter do the same cast, and they and PackDownloader read getText() as an image path or a pack id. The name gives no hint that these objects are stickers, and "text" hides that the value is a file path. I'll rename the class to StickerItem and the field and accessors to imagePath, getImagePath and setImagePath. The defaults stay as they are: empty string, visible and enabled, and the setter still accepts null. The option list is getting the same treatment, with GalleryItem becoming OptionItem.

It's a pure rename, so every import, cast and getText() call site has to move in the same step, or the build breaks. That includes the adapter's doc comment. I'll search the whole project for any other ToolSettings users, such as whatever ContentLoader.getStickers builds. There's no new behaviour to test. A compile and the existing sticker selection and unlock flow tapping a visible and a hidden sticker should act exactly as before.